The WFS filter builder is missing comparisons. Operator codes 0 (less-or-equal), 1 (less-than) and 6 (between) produce no enclosing filter element, so those conditions come out malformed. A logical filter that contains a between condition is written with no children at all, because the builder expects one value per property while a between needs two. Other problems: XML built elsewhere in the project needs the same escaping this class already has, and a WFS layer that fails to read is only printed to the console. The caller then takes a partial layer list as complete. All of this should work and be reported properly.

The single-comparison builder sets head and tail only for codes 2, 3, 4 and 5. Any other code leaves them empty, so the property and literal are written with no operator element around them. The filter vocabulary already has less-or-equal, less-than and between elements. So I'll map 0 to PROPERTY_IS_LESS_OR_EQUAL, 1 to PROPERTY_IS_LESS_THAN and 6 to PROPERTY_IS_BETWEEN, after the code 4 branch and before the other existing branches. The comment that lists the mapped codes also needs updating, so that it says codes 0 to 6 now map and any other code still leaves head and tail empty.

The logical-filter builder is the deeper problem. It writes children only when referenceProperties and referenceValues have the same length, and it uses referenceValues.length as the loop size. A between entry consumes two values, so any filter that contains one fails that check and is written as an empty logical element. I don't want to change the shape of the values array, because callers probably pass values flat. Instead I'll count what the properties need: two for an entry whose operateTypes code is 6, one for every other entry. I'll compare that count with referenceValues.length and loop over referenceProperties.length. The vIndex cursor already steps through the values separately from the property index, so it probably only has to advance by two for a between entry. I need to check that the body does that. A null array or a count mismatch should still give the childless logical element, as the comment says.

escapeXml becomes public so that XMLUtils can escape attribute values and tag text with it. The alternative would be a second copy of the escaping. Null still returns null. In wrapValue, String.valueOf turns a null value into "null" before it is escaped. In wrapTagWithValue, a null obj still writes "null" without passing through escapeXml.

In the layer-reading loop, the catch only printed the stack trace, and the method then returned whatever had been collected as if it were complete. I'll report the exception through CalraLiaUtil.handleError, the same way the tile-caching code now does. The method still returns the partial result, but the failure becomes visible.

Tests should cover four cases. A logical filter that mixes an equality with a between should yield both children, with the two between values in order. A values array one entry short should yield the empty logical element. Codes 0 and 1 should produce their operator elements. An attribute value containing quotes, "<" or "&" should round-trip through wrapValue.